The view-binding bind methods name their root local variable after its own type (for example `BoxInsetLayout BoxInsetLayout`). They also cast `rootView` a second time instead of reusing that local. This is confusing to read and goes against Java naming conventions. The bind methods should use clear lowerCamelCase names with the behavior unchanged.

In `ActivityColorSelectionConfigBinding.bind`, the root is cast into a local declared as `BoxInsetLayout BoxInsetLayout`. The variable name shadows the type name, which makes every later mention ambiguous to a reader. The return statement then passes `(BoxInsetLayout) rootView` again as the first constructor argument and the local as the second. The comment already states that the same object backs both `getRoot` and the field, so the second cast only repeats that first conversion. I'll rename the local to `boxInsetLayout`, add the usual space after the cast, and pass `boxInsetLayout` for both arguments.

Reusing the local also lets the constructor call fit the existing line wrap. A root of the wrong type still throws `ClassCastException` at the first cast, so behavior stays identical. The sibling bindings share the same pattern and should get matching renames, with more descriptive names where the root is a Button, Switch, ImageView or CircledImageView. A test should bind each layout and check that `getRoot()` and the root field are the same instance.